When a driver sends credit to another driver and the transfer fails, the screen does not handle the failure properly: it expects payment-style objects instead of the transfer's own command and status. The failure must show the correct title and reason text.

In case 8 of its message handling, ScreenPresenter casts the incoming message to PaymentEventHolder and the failure payload to PaymentFailure. It then maps that failure's ordinal to a message, with ordinals 1 to 4 reserved for timeout, confirmation, card and limits. The transfer flow probably sends an app.commands.TransferCommand that carries an app.model2.TransferStatus, so both casts would fail at runtime. I plan to cast to those two types. I prefer this to converting between the two families, because a converter would just copy one enum onto the other, and the enum already is what the screen reads.

The casts alone are not enough, because the ordinal lookup has to land on the right text. TransferStatus currently has only SUCCESS and FAILED. It needs TIMEOUT, CONFIRMATION, CARD and LIMITS added in that order between them, so that they take ordinals 1 to 4. SUCCESS stays at 0, and FAILED moves outside the reserved range, where the screen probably shows it by its name. I still need to check every place that switches on TransferStatus or stores its ordinal. A test should cover a transfer that really moves to a known driver, and a failure that comes back with its own reason.